The row binding class calls and overrides methods under unclear short names (r, q, g, z) rather than the standard data binding ones. It also has no variable-setting method, so code cannot set variables on it by id. It should match the ViewDataBinding contract so it builds against the library and behaves consistently with the other binding classes.

Today the constructor calls r(), which sets mDirtyFlags to 0x4, the full-rebind bit, and then calls z(). q() reports whether any dirty flags are pending, and g() runs the bindings. The names are unclear, and they probably do not override the real data binding base methods. If so, the framework would never reach this class's logic, and the project likely fails to compile once the base class expects invalidateAll, hasPendingBindings, executeBindings and setVariable. I rename these in place and leave their bodies alone, so the dirty-flag handling stays the same. Only the names and the requestRebind call change.

This class also needs setVariable. In this file it returns false for every id. Whether the listener that bit 0x2 refers to should also be settable by id still needs a look. The sibling bindings get the same renames, and they also replace numeric property ids with BR constants. A test should check that hasPendingBindings is true right after construction and false after executeBindings runs, and that setVariable returns false for an unknown id.